The web-page share path in ShareUtils compares and assigns share types as bare string literals ("image", "link", "miniprogram"). The same values feed share logging. Typos or drift between sites would silently break routing or analytics. They should come from one shared definition, with behaviour unchanged.

Right now the share routine branches on ref.type == "image" to download the picture via PhotoLoader. Otherwise it builds either a link share, setting ref.type to "link", or a mini-program share, setting it to "miniprogram". ref.type is then passed to ShareLogHelper.clickShareActionForWebPage, so these literals are effectively part of the logging contract. Scattered literals are easy to mistype, and a mistyped one still compiles. The same cleanup is happening elsewhere: FeedLogHelper is moving to content-type constants and AppStorageHelper to a TAG.

I'll use named constants SHARE_TYPE_IMAGE, SHARE_TYPE_LINK and SHARE_TYPE_MINIPROGRAM. Their values must be exactly "image", "link" and "miniprogram", or incoming web refs stop matching and logged types change. Where those constants are declared, and whether other files still use the raw strings, still needs a look. A test should pin down that an image ref takes the image path and that link and mini-program shares log "link" and "miniprogram".